The song-menu dialog is passed through several song-list fragments and the shared list adapter under the name mMemuDialogUIManager. The setter is setmMemuDialogUIManager, and one factory parameter is called just "mem". "Memu" is a misspelling, and "UIManager" hides the fact that the object is a SongMenuDialog. Anyone reading how the row menu reaches the adapter has to translate the names as they go. The field, setter and parameters should be named after the dialog they hold, the same way in every place. Behaviour should not change.

In SongTypeSongFragment the menu dialog lives in a field called mMemuDialogUIManager. createWithSongType puts the song type in the arguments Bundle, then calls setmMemuDialogUIManager to store the dialog in that field. Later the view setup passes the field to SongListAdapter. The adapter keeps it in a field with the same name and calls setSong and showDialog on it when a row's menu is clicked. The same pattern repeats in RadioTypeRadioFragment, where the factory parameter is named "mem", and in SingerSongFragment. The dialog is created in SortFragment and SingerTypeFragment. The name is a misspelled leftover that no longer describes the type, and that alone is the problem.

I will rename the field to mSongMenuDialog and the setter to setSongMenuDialog throughout, and rename the parameters to match. I am not adding an alias or keeping the old setter as a deprecated shim. The setter is only called from the fragments' own factory methods, so renaming them together is the simplest route. Every caller of the old setter has to change at the same time, so I still need to search the project for any remaining setmMemuDialogUIManager or mMemuDialogUIManager references. That includes files I am not editing here, and it also matters for any reflection or string lookups. The rename does not touch the "songType" argument key or how the dialog is handed over.

This is a pure rename, so no new behaviour needs a test. The real check is that the project compiles. After that, a quick manual check that the row menu still opens for each list confirms the dialog is still wired through to the adapter.